The feed screen and its click listeners call the event bus through opaque one-letter methods such as `a` and `b`. Nobody can tell which call registers the screen and which one sends the flash open or close event. The calls should use the bus's readable register and post names, so the open, close and back behaviour is clear and easy to maintain.

Right now FeedActivity gets the bus from `EventBus.getDefault()`. It subscribes itself with `.a(this)`, so its onEventMainThread handlers get events. It sends `FlashOpenedEvent` with `.b(...)` in two places: when a saved opened item is restored, and from onBackPressed when an item is open. Only a comment in the activity says that `a` means register, and nothing says that `b` means post. I plan to use the library's real `register` and `post` methods and keep the same arguments and order. That includes the four-argument event on restore and the three-argument event with `false` on back. Behaviour should not change.

The same renaming is needed wherever the bus is used. That covers CloseClickListener and ToggleOptionsClickListener, which call `EventBus.a().b(...)`. The fragments and jobs that use `de.greenrobot.event.a_2` also need it, along with an import of EventBus. The job queue classes and `NorvetorApplication` accessors get readable names at the same time.

A test should confirm two things. Restoring with an opened item posts the event exactly once. Pressing back with an item open posts a close event and does not finish the activity.